A feed ad slot that fails once never loads again. If the ad request errors, comes back empty, or the ad fails to render, every later ad_showFeedAd for that key and index returns early as if a load were still running. The slot then stays blank until the app restarts. A failed attempt should free the slot so the next show tries again. Two smaller issues sit in the same file. Clipboard text containing a Unicode line or paragraph separator can break the JavaScript call that returns it to the game. The feed-ad show map should tolerate access from more than one thread.

In the feed ad path, mapTTNativeExpressAdCache holds a flag per slot, keyed by key followed directly by index. The code writes 1 before it sends the request and returns early whenever the flag is already 1. The comment says only onRenderSuccess writes 0. The failure paths do nothing useful. onError only logs. onNativeExpressAdLoad returns straight away on a null or empty list. onRenderFail only logs. So any failure leaves the slot at 1 for good, and every later show for it reports that a load is in flight.

I want to keep the flag, because it stops duplicate requests while one is really pending. The fix is to write 0 at every point where the attempt ends without success, which matches what onRenderSuccess already does. That means onError, the null or empty branch of onNativeExpressAdLoad, and onRenderFail. I could instead drop the pre-request flag, or clear it after a timeout. Either would let two requests race for the same FrameLayout and would add timing guesswork. Resetting at each terminal callback is smaller and follows the pattern already there. In onRenderFail I use key + indexView, the same slot name the render callbacks work with, so the failure clears the slot that was marked. I still need to check that indexView equals index for these ads, as the success path probably assumes. If one load returns several ads and one of them fails to render, the flag drops to 0 while a sibling may still be rendering. The worst case is one extra load, which is better than a dead slot. I also update the two comments that describe the flag's life cycle so they no longer say only success resets it.

The clipboard callback builds a single-quoted JavaScript literal for evalString. It already escapes backslash, quote, \n and \r. U+2028 and U+2029 are line terminators inside string literals in JavaScript engines older than ES2019. If the bridge's engine is one of those, pasted text that contains them gives a syntax error and the callback never fires. Escaping both as \u2028 and \u2029 is harmless on newer engines and fixes the older ones.

mapTTNativeExpressAdShow is a plain HashMap. It is probably read and written from both SDK callbacks and the UI thread. I wrap it in Collections.synchronizedMap, which changes the declared type to Map and needs the Collections import. I still need to check that no caller depends on HashMap-only methods, and whether any caller iterates the map, because iteration would need an explicit lock.

The test should drive ad_showFeedAd three times on the same key and index. The first call uses an empty adId so the load fails. The second uses a valid id but a width that should make render fail. The third is a normal show. The assertion is that the key's layout ends up holding exactly one ad view, which proves neither failure left the slot stuck. It is also worth pinning a clipboard string containing U+2028 and confirming the JavaScript callback still receives it.